On the promo detail screen, observer id 1 mishandles the progress flag. When progress turns true, the screen runs its refresh path instead of showing the spinner. When it turns false, it runs its retry path instead of hiding the spinner. The loading path also reaches into the use cases' internals to get the selected promo id and nearby POI. The promo list screen's observer has the same progress mix-up. Progress updates should simply show or dismiss the progress indicator on both screens.

Right now `PromoValidityObserver` case 1 treats a `true` progress value as a call to `PromoDetailFragment.handleRefresh` and `false` as `handleRetry`. That sends a spinner toggle into refresh and retry logic. The fragment already has `showProgressIndicator` and `dismissProgressIndicator`, and its old inline loading lambda used exactly those. So case 1 should call them on the target fragment. The comment also has to describe that, not refresh and retry. `YourPromosObserver` has the same bug, using refresh and back-click. It gets the same fix so both screens behave alike.

In case 0 the observer reads `getPromotionsUseCase.promoIdProvider.getPromoId()` and `getPoisInProximityUseCase.poiLiveData.getValue()` directly. That ties it to how those use cases store state. `GetPromotionsUseCase` gains `getSelectedPromotionId()`, backed by its local data source, and I read the POI through `getSelectedPoi()` instead. The view model's loading call becomes `showProgress()`. I still need to confirm that it, and `getSelectedPoi`, exist in the view model and the proximity use case with the same meaning.

The edge cases stay as they are. A null or empty promo id makes no request. A null POI, address or country code still falls back to an empty country code. A null Boolean still throws on unboxing. Tests should check three things: progress true and false call only show and dismiss, with no refresh, retry or back navigation; a valid session with a stored id issues one request with the right params; and an empty id issues none.